EventBus message codes such as 1030 (cloud upload finished), 1020, 1000 and 1010 are written as bare integers wherever they are posted or handled. That makes them hard to read, and a mistyped number fails silently. Every poster and subscriber should refer to each event by one shared, named definition.

In this EditActivity, onGetMessage switches on eventMessage.code and treats the literal 1030 as "cloud upload done". It then calls refreshCloudState(2, requestId). CloudManager.CloudSyncSuccessed posts that same 1030 after setting isCloud to 2. The link between sender and receiver rests only on both sides typing the same number. The other codes work the same way: CloudManager posts 1020 for cloud-in-progress, FileFragment posts 1003 and 1000, SettingActivity posts 1010, and NoticeDialog posts 1012. Any typo, or two features picking the same number, breaks things with no compiler help.

I'll use the named constants from com.talvovan.base.EventKey (KEY_CLOUDED, KEY_CLOUDING and the rest). I'm not adding a per-screen companion, so posters and subscribers across modules share one name. These must stay Int values so they still work as when branches, and their values must match the old numbers so sticky posts and current subscribers behave the same. Other subscribers still using literals need a look. A test should post KEY_CLOUDED with a requestId and check that the matching file moves to cloud state 2.